The tests need a way to wait for screens that the app updates later, after network answers and work it posts to run at a later time. A new profile test is an example: it saves a nickname and has to see the screen return to the profile. Today a test can only drain what is due at that moment, so later updates are missed. Tests should wait a bounded time while the phone's clock keeps moving.

The helper class for these tests, Person, drives the UI: a tap on a link span runs its onClick and then calls ShadowLooper.idleMainLooper() once. That runs only what is due right now. After the nickname is saved, the switch back to "个人信息" probably depends on a server reply on another thread, and maybe on delayed posts too. Idling once is too early, and a loop that only sleeps never moves the shadow clock forward. LocalServer.await exists, but I can't tell whether it moves the looper clock, so I'm adding a helper here that does.

waitFor(BooleanSupplier) sets a 10-second wall-clock deadline. On each pass it idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 20 ms so background threads can deliver. It returns false instead of throwing, which lets callers assert on the result. The condition is checked after idling, so a test that is already done still gets one pass of idling first. The new nickname test should show that the title comes back after save and that the server stores the new name.